The engine is dropping the old GIF sticker class, and GIF layers are now always the movie-based GIF sticker. The layers dialog still refers to the old class, so it stops compiling once that class is gone. It also treats the two GIF kinds differently. The label already says "GIFs" for both, but the default icon only shows the Giphy tab icon for the old class, so movie-based GIF layers get the generic stickers icon. Layers for GIFs should keep the GIFs label and get the Giphy icon. Thumbnails should keep rendering with the element's transformation as they do now.

In this file, `labelResId` maps `GifSticker` and `GifStickerMovie` together to `btn_add_gifs`. `defIconResId` gives only `GifSticker` the `ic_tab_giphy` icon, and its comment says `GifStickerMovie` falls through to the stickers icon. With `GifSticker` leaving the engine, its import and both `is GifSticker` branches have to go. If I only deleted them, the last GIF type would still never get the Giphy icon. So I map `GifStickerMovie` to `ic_tab_giphy` in `defIconResId` and narrow `labelResId` to `GifStickerMovie` alone. The doc comment then only needs to say that `ShapeStageElement` falls through to the stickers icon.

One ordering detail needs checking. `is StageSticker` comes before the GIF branch in `defIconResId`, and the `when` takes the first match. If `GifStickerMovie` is a subtype of `StageSticker`, it would still get the stickers icon. I need to look at the class hierarchy and move the GIF branch above `StageSticker` if that is the case.

The same engine changes affect two other spots. The thumbnail reads `stageElement.transformationMatrix`. The engine side probably now exposes this only as a getter Kotlin doesn't turn into a property, so I call `getTransformationMatrix()` directly. The invert-or-identity fallback described in the comment stays the same. `ignoreIconsList` currently infers a list of `Class<GoogleMapsTemplateElement>`. I give it the explicit type `List<Class<*>>` so that lookups with an arbitrary element's class type-check cleanly. That probably matters wherever the list is checked, which I still need to confirm.

A test should pin down three things for a `GifStickerMovie` layer: it gets `btn_add_gifs` as its label, it gets `ic_tab_giphy` as its default icon (not the stickers icon), and a `ShapeStageElement` still shows the stickers icon.